A keyboard profile whose bytes parse but carry an invalid PF key mode (for example a mode value of 3 where a key has no partner) should be rejected the way a truncated or over-long profile is. The configuration must stay exactly as it was. The test for unparseable profiles should cover this case.

The test profileThatDoesNotParseLeavesTheConfigurationAsItWas writes the current profile with KeyboardProfile.write and feeds wrong byte arrays to window.keyboardHook.downloadProfile. Each must return 0. Uploading the profile afterwards must give back what was there. Today it only tries a three-byte stub and a copy with one extra byte. Both are structural failures. Neither reaches a well-formed profile whose content is invalid. I want a third case: an untouched clone with one mode byte corrupted. In a fresh window every PF key is empty, so the tail is probably 96 pairs of mode and zero length. That puts the first key's mode at profile.length - 2 * 96. Setting it to 3 should make a lone key claim to be the top of a vertical pair. I note that layout assumption in a comment.

The loader probably has to check modes before it applies anything. Whether it already does that still needs a look. While here, I replace the fully qualified java.util.Arrays with an import.